The booths list has no end-to-end test for its filter sheet. Nothing yet checks that narrowing booths by category or by tag from the filter icon really changes which booths the list shows, or that clearing the filter brings every booth back. Booth filtering is a core way visitors find exhibitors, so it should be covered from the launcher through the app's own screens, like the other booth jobs.

BoothJobsTest covers jobs E1-E9 with real taps through a device harness. I want a test for E11 that opens the booths, taps imgFilter, picks the "Data" category in the sheet and presses back. Only "Open Data Co" should remain. Then I reopen the sheet, tap txtClearFilter, and both "Compilers Inc" and "Open Data Co" should show. Last I switch to the tags tab and pick "Compilers", which should leave only "Compilers Inc". I compare an ordered list of which of the two names are visible. That checks both "this one shows" and "that one is gone" in a single assertion.

The sheet is a DialogFragment with its own window, so finding text in the activity's view tree won't reach it. I'll add a small helper, tapInSheet. It takes the last DialogFragment's dialog decorView, uses the existing find to get the view with that text, and taps it the way a finger would. Switching to the tags tab starts a ViewPager page scroll. So I idle the main looper for a second and call computeScroll on filterViewPager a couple of times, so the tags page is laid out and its rows are shown before I tap "Compilers". I take the tab label from R.string.tags rather than hard-coding it. The class comment should also mention E11.